Two widely used static helpers on GameApp have names that hide what they do. The random helper returns a whole number between two bounds, both included. The spawn helper adds a sprite built from the spawnArgs record and keeps it as lastSprite. Their current names suggest some link to "appearance" that neither has, and they make call sites in GamePlay, Sprite and LevelData hard to read. Both helpers should get short, plain names that say what they do. Every call site should use the new names, and game behaviour must not change at all.

Today GameApp.appearance_getRandomRange(min, max) returns min + (random.nextInt() >>> 1) % (max - min + 1). Because the unsigned shift makes the dividend non-negative, the result runs from min to max inclusive, and that holds for negative bounds too. GamePlay relies on that when it scatters stars with offsets such as (-10, 10) and (-15, 10). GameApp.spawnerAppearance2Sprite(state, flipped, x, y) writes the state and facing into spawnArgs[3] and spawnArgs[4], builds a sprite from that record, places it and keeps it as lastSprite. Neither job has anything to do with an "appearance". The prefix and the "2Sprite" suffix are unclear, and a reader has to open GameApp to learn what a call does.

In GamePlay the spawn helper is called in five places during level setup. It spawns enemies from mapEnemiesData, the type 12 and 13 slot sprites, and the ten type 6 sprites. The random helper shows up inside one of those calls and again in the star set-up and resetStar. Sprite uses both helpers for bomb placement and for timer thresholds that are drawn fresh every tick. LevelData uses the random helper for overlay tiles and for its cell pickers. I want names that say what the calls do: randomRange for the bounded random number and spawnSprite for the add-and-remember call.

This is a straight rename and nothing more. I could keep the old names as thin wrappers that forward to the new ones. But every caller lives inside this project, and these are plain static methods with no outside users I know of. Wrappers would only keep the confusing names alive and invite new uses. So I rename both declarations in GameApp and update every call in GamePlay, Sprite and LevelData together. Leaving one file behind would break the build, so all of them must change at once. The signatures stay exactly as they are: (int, int) returning int, and (int, boolean, int, int) returning Sprite. No argument or expression at any call site changes, including the ternary that picks a random state only for enemy types other than 11 and below 14.

There are a few edge cases to check. Some calls sit inside long conditions, such as the Sprite timer checks, or span several lines, such as the bomb placement. A careless search-and-replace could break the formatting there, so I read each of those calls after the edit. Nothing should look the names up as strings. I probably ought to search the whole project once for the old identifiers, in comments as well, so that none remain. The doc comments on the two GameApp methods already describe the behaviour and can stay as they are.

The pseudo-random sequence must not change. Every call consumes random.nextInt() exactly as before, in the same order, so the same seed still gives the same enemy placements and star jitter. That holds because only the identifiers change, not the order or number of calls.

For a test, I want to pin down that randomRange returns values within [min, max] with both ends reachable. The cases should include a negative range like (-15, 10) and a single-value range where min equals max. For spawnSprite, a check should confirm that it writes the given state and flipped flag into spawnArgs[3] and spawnArgs[4], and that the returned sprite is the one stored in lastSprite. Beyond that, a clean compile with no remaining references to the old names is the main proof that the rename is complete.